The items grid only shows a fixed, diffed list of item models and reports taps to a listener. The screen now needs to hold content items that change one at a time: new ones appear at the top, an edited item refreshes in its own row, items can be removed, swapped for another or appended page by page, and a loading state can be shown. Cells also need to be sized to an even share of the screen width for the chosen number of columns. Without this, every change means resubmitting the whole list and the cell sizes come out wrong.

Today ItemsAdapter extends BaseListAdapter2 over ItemModel, built with an ItemDiffCallback and a Listener whose only event is onItemSelected. Every row is an ItemViewHolder created with that listener, and onCreateViewHolder ignores viewType. onBindViewHolder skips a null item, so a recycled holder keeps showing its old contents. The whole list is driven by submitting snapshots to the diffing base class. There is no way to touch one row, no notion of a loading state, and no knowledge of the screen or column count.

The screen now works with ContentItem3 values that arrive and change one at a time. A diffing list adapter is the wrong fit for that: each edit would mean copying the list and resubmitting it just to move one row. I want the adapter to own a mutable list and send precise notifications itself, so I'm basing it on plain RecyclerView.Adapter. Row rendering moves into a single ItemAdapterDelegate registered with a DelegateManager. The manager's registration, view-type, bind and create calls have short, unclear names (b, d, e, f), so I'll check them against the manager before I wire them up. Keeping the delegate in its own field lets the adapter pass setLoading straight through to it. I'm not keeping the old Listener. Taps and other settings probably travel through ItemAdapterDelegate.Config now, but I still need to confirm that in the delegate.

For cell sizing, the constructor takes a ScreenDTO and a span count and gives the delegate screen.getWidth() / spanCount. That's integer division, so a leftover pixel or two is dropped. A span count of zero would throw, so callers must pass a positive value.

The list starts null and stays null until someone sets it or adds to it. getItemCount returns 0 for null. updateItem, removeItem and replaceItem do nothing when the list is null or the item isn't found. appendItems ignores a null or empty input, creates the list if needed and notifies only the inserted range. Matching uses equals throughout. That is what makes updating in place work: a fresh copy that equals the old item replaces it at the same index. It also means toggleItem treats "contains" as "already shown" and refreshes that row, and otherwise inserts at the top. Adding at the top assumes the list exists; toggleItem creates it first, but calling the add directly on a fresh adapter would throw, so I'll note that precondition on it. removeItem compares the old index with the new size. Removing the last row calls notifyDataSetChanged, while any other row gets notifyItemRemoved.

Other code has to follow. Every place that builds ItemsAdapter with a Listener, or submits lists to it, needs updating to pass the config, screen and span count and to call the new mutation methods. ItemViewHolder and ItemDiffCallback may become unused and should be checked. BaseViewHolder now has a no-op bind by default and a constructor that takes a ScreenDTO for the pager holders, so holders that don't override bind still compile. Any screen using the grid has to pass a span count that matches its layout manager, or the cells won't fill the row.

Tests should cover the following. A new adapter reports zero items. Appending onto a null list creates the list and fires a range insert starting at the old size. Toggling an absent item puts it at position 0, and toggling an equal item fires a change at its existing index without growing the list. Replace and update leave the size alone. Removing a middle row fires a remove at that index, and removing the last row fires a full data-set change. The width given to the delegate is the screen width divided by the span count.